The coupon dialogs still point at the old coupon list adapter and the old view-model accessor. Both are being replaced across the exhibition module, so CouponDialogFragment no longer compiles against the current coupon UI and view-model APIs. It needs to move to the new item binder and the new receive-event property. Claiming a coupon, or claiming all of them, must still show the "already received" toast and close the dialog.

CouponDialogFragment builds its list from CouponAdapter, lazily constructed with eventListener. Its EventListener extends CouponAdapter.ItemListener and adds onCloseClick and onReceiveAllClick. It observes vm.getReceiveEvent() to show the exhibition_coupon_already_get toast and dismiss. The coupon list code is moving from the ui.adapter package to a ui.binding CouponItemBinder, and CouponViewModel now exposes receiveEvent as a property rather than a getter. So this fragment has to follow both moves. XlCouponDialogFragment is changing the same way at the same time. Keeping a typealias or a shim for the old adapter is tempting, but nothing else should keep the old name alive.

The replacement is mechanical. I swap the import, construct CouponItemBinder(eventListener) in the same lazy mAdapter, make EventListener extend CouponItemBinder.ItemListener, and read vm.receiveEvent. The lazy initialization still matters because eventListener is declared later. I also need to confirm that CouponItemBinder.ItemListener keeps the item callbacks the listener implements, and that receiveEvent is still LiveData usable with observe(this, Observer). A test should check two things. A single claim and a receive-all claim should each show the toast once and dismiss the dialog. And the list should render the wrapper's coupons through the new binder.